The element-item composables and their helpers still use a state type whose name, `SymeTiaState`, does not say which screen it belongs to. The element item's view model already emits this item's own state type, so every cast and parameter that still names the old type is out of step with what actually flows through the UI. I want these composables, and the content lambdas and actions around them, to take and read the element item's own state type. The aim is code that reads correctly and cannot fail a cast at runtime.

Today `EditAmountButtons`, `SymeTiaDetails` and `SymeTiaElementItem` all take a `SymeTiaState` parameter. The card body reads `showDialog` by casting the collected `model.uiState` holder to `SymeTiaState`, and it does the same cast again when it passes the value to `QuantityRowKt.QuantityRow`. The surrounding classes do the same: `OutlinedEquipmentCard`, `DamagePicturesContent`, `FocusInputContent`, `DetailHeaderContent`, `SymeTiaDetailSheet`, `SetItemValueAction` and `ResetInputsEffect` store, cast or copy the state as `SymeTiaState`. The state these places describe is the element item's, so the name is the wrong one. Each cast on `getValue()` also depends on the holder actually carrying that class.

I am switching every one of these signatures, fields and casts to `SymeTiaElementItemState` as a single change. I considered leaving the functions generic, or keeping the old name as an alias, but the composables read specific fields such as `showDialog`, `showExchangeReasonsButton` and `exchangeReasonValuesEdit`. A loose type would only push the cast somewhere else. A mismatch between one caller and one callee compiles only as long as the casts hide it, and it would fail at runtime. The skip logic stays as it is: `composer.K(state)` and the 32/16 bits do not depend on the declared type.

The update loops in `SetItemValueAction` and `ResetInputsEffect` now build the new value with `SymeTiaElementItemState.copy`. They keep the same argument order and the same 253951 mask, so only the edit list is replaced. I should check that this `copy` really takes the mask as its last argument and fills in the remaining fields the same way the old helper did. `QuantityRowKt.QuantityRow` and any other callers that are not in this file probably also need the new type. A comment in `DamagePicturesContent` still names `SymeTiaState`, and I should update it.

Tests should render the element item, the details and the amount buttons from a real view-model state, with no cast failures. They should also confirm that setting one reason value, or resetting the inputs, changes only the edit list and leaves `showDialog` and the other fields unchanged.